The Robolectric tests for the kitchen display cover launching the kitchen screen, ticket arrival and the recall button. Several things a kitchen user relies on have no tests. Picking a font size and typeface in the display settings should change how tickets are drawn. Only a main POS device running as a kitchen screen should offer "switch to main POS", and that switch should really leave kitchen mode. Serving each item on a ticket should bump the ticket once the last item is served. A zoomed ticket should be served whole after the user confirms. Tests should cover each of these end to end against the stub servers.

Today the kitchen display test class opens the kitchen screen, pushes orders through the sync stub, waits for tickets in the active list and checks recall. It never touches the navigation drawer (`R.id.left_drawer`), the display settings activity, the per-item serve dialog or the zoomed-ticket dialog. A regression in any of those would go unnoticed, and these are the paths a kitchen user hits most.

I'll drive the drawer through its adapter, not by hunting for views. Its items are `RestoDrawerItem`s with `getText()`, so one helper can collect the labels and another can click by label resource through `performItemClick`, then idle the main looper. That keeps the tests tied to user-visible strings and not to positions. Positions differ by device type, which is exactly what one test checks. For the settings spinners I'll set the selection through their `ArrayAdapter<String>` position and lay out the root view with the existing `KitchenDisplayTestSupport.layOut`. The settings activity probably saves its choice on selection, and I then finish it with pause, stop and destroy.

For display settings, the assertion has to capture the real rule. The item name is drawn 4sp above the chosen size, so choosing "30" should give a text size of 34sp converted through the display metrics. I'll compare with a small float tolerance. The typeface should equal `ResourcesCompat.getFont(context, R.font.lato)`. I push the order after closing the settings, so the ticket row is bound with the new values and not left over from before.

The switch-back test has two halves. First, an ordinary kitchen device must not list `lblSwitchToMainPOS`. Then I close the databases, mark the HB-COUNTER-3101 order manager in the cloud store as usage type "K", reactivate, and build a fresh screen. That screen's drawer should read exactly: more options, display settings, switch to main POS, deactivate device. Picking the switch should start `SignInWithPinActivity`. After it, `AndroidAppUtil.isDeviceLoggedInAsKitchenScreen` should be false, the order manager should still be logged in, and the app-DB usage type should be back to "N". That last check matters. Only flipping the in-memory flag would send the device back into kitchen mode on its next start.

For serving, I click each item row and press `btnServedOrPacked` in the latest alert dialog. After the first item the ticket must still show. After the second, the adapter must be empty. The sync stub should then receive two s6041 messages, each with `orderDetailSts` "OS". I wait for them with `await`, because sending is asynchronous.

For zooming, a touch held on the ticket header for 600ms opens a dialog listing the items. Its button should read `lblMarkAllServed`. Pressing it should show `msgAllServedConfirm`, and confirming should close the zoom and empty the list. One s6047 message should then carry "o-kds-7-d0,o-kds-7-d1" as `ordDetailUIDs`, so the whole ticket goes out in a single message. The new imports are TypedValue, ResourcesCompat, Spinner, ListView, ArrayAdapter, TextView, AlertDialog, ShadowAlertDialog, LocalAppService, AndroidAppUtil and RestoDrawerItem. I still need to check that `KitchenDisplayTestSupport` has `rowShowing`, `listShows`, `sentBy` and `await` in the forms I use.